The MMTF reader keeps its own record of the most recent anchor atom: a pyrimidine C6, a purine N9, or a carbonyl C. The shared structure-building logic probably never sees it. MMTF input should feed the same tracked atom that the common builder uses, so residue linking works the same as for the other formats.

Right now, when the MMTF reader finds the first primary atom of a residue and it is C6 (for C, U or T) or N9, it stores that atom in `anchorAtom`. Every carbonyl `C` also overwrites `anchorAtom`, so the field ends up holding the latest of these. The class extends `PdbStructureBuilder`, and I expect the inherited building and linking logic reads `previousO3`, not this private field. If so, what MMTF records is likely never consumed, or has to be kept in step with the parent by hand. Writing straight into `previousO3` removes the duplicate state. Keeping `anchorAtom` and copying it across later would be easier to forget and to get wrong.

The conditions stay exactly as they are. C6 and N9 set the atom only when the residue has no primary yet, and carbonyl C sets it every time. The explanatory comment should name the new field. I still need to check that `previousO3` is visible from this subclass. I also need to remove the `anchorAtom` declaration and any other reads or resets of it elsewhere in the file. A test should parse an MMTF structure with protein and nucleic-acid chains and check that residue connectivity matches the equivalent PDB input.